The online classes tabbed screen doesn't build or run properly. Its view bindings name no views. It implements a tab listener interface with an unclear name and overrides methods with short, unclear names. It also calls toolbar, fragment-manager and tab methods through unclear one- or two-letter names that don't match the public AppCompat, Material or ButterKnife APIs. The screen should bind its pager, tabs, toolbar and error image. It should show the "online classes" title with an up button, and switch pages when a tab is chosen, like the other screens being fixed alongside it.

Right now OnlineClassActivity says it implements TabLayout.d_2, and its three callbacks are J1, V1 and a1. V1 moves the pager with tab.g(). Its four @BindView fields carry no resource id. The toolbar is set up through s2().z, s2().s and s2().t, and the pager adapter gets i2() as its fragment manager. None of these are the names the libraries publish. So the class probably won't compile against the real TabLayout and AppCompatActivity. Even if it did, ButterKnife would have nothing to bind, toolbar would be null, and the action bar would never come from it.

I'll switch to the published names. The class will implement TabLayout.OnTabSelectedListener, with onTabSelected calling viewPager.setCurrentItem(tab.getPosition()) and empty onTabReselected and onTabUnselected. Each binding gets its id: vp_pager_master, tl_master, toolbar and iv_service_error. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The adapter gets getSupportFragmentManager(). I'll keep the existing order, with setupPagers running before setupWithViewPager, since the comment depends on it. Wrapping the old calls behind helpers would hide the mismatch rather than fix it. The same cleanup is going into OnlineClassSessionActivity, HomeworkActivity, SchoolLevelNotificationActivity and ConfigurationActivity, so using the public API keeps them all consistent.

A few things still need a look. The four ids must exist in this screen's layout; ConfigurationActivity also uses vp_pager_master and tl_master, which suggests a shared layout, but I should confirm it. I also need to check whether the activity actually registers itself as a tab listener; otherwise the selection callback is never reached, and only setupWithViewPager's own listener moves the pager. getSupportActionBar() depends on the toolbar binding working. A test should launch the screen with sessionId and subjectId extras and check three things: the title string, that the up affordance is shown, and that picking each of the three tabs moves the pager to the matching index.